Route serializers such as GoalDetailsRoute build their descriptors with a local class named EnumDescriptorBase. That name misleads readers, because these descriptors describe ordinary classes with named elements, not enums. Route and other class descriptors should instead use kotlinx.serialization's standard plugin-generated descriptor, so the code says what it is.

Right now GoalDetailsRouteSerializer's static initializer creates an EnumDescriptorBase. It passes the serial name "com.fenlania.relax.core.navigation.GoalDetailsRoute", the serializer itself and an element count of 1, adds "goalId" as a non-optional element, and stores the result as the SerialDescriptor. The object is a general class descriptor, and the same constructor shape appears in the SignIn, SignUp, GoalEditor, GoalReview, ProSubscription, TimerData and Time serializers. The enum in the name has no basis. I point these sites at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I don't just rename the local class, because that type already matches the constructor and addElement usage. Probably the local class can then go away.

Other code still references the old type. StringListDescriptor and InlineSerialDescriptor extend it, SourceIterator declares a variable of it, and ActionRunner declares a variable of it. All of these have to move together or the build breaks. The SignUp call site uses k(...) rather than addElement, so that name still needs a look. A test should check that the descriptor's serialName, its element count of 1, the element name "goalId" and its non-optional flag stay the same.